Reading and saving the notification settings file opens an Okio source or sink that is never closed, so each load or save leaks a file handle. The widget data file helpers have the same leak. Every read and write should release its handle when done, even when it fails.

At the moment, loading settings in NotificationDiskDataSource passes file.source().buffer() straight to jsonAdapter.fromJson and drops the buffered source once it has parsed. Saving builds file.sink().buffer(), writes the JSON into it and flushes. Nothing closes either one, so the file descriptor stays open until finalization. If toJson throws partway, the catch block runs and the sink is left open. Calling flush pushes the bytes out but does not release the handle. The widget helpers widgetDataFromFile and widgetDataToFile have the same pattern.

I'm wrapping each buffered source and sink in Kotlin's use, which closes it on success and on exceptions. I keep the explicit flush inside the block, since close would flush anyway and keeping it costs nothing. The result should still feed the existing ?.let caching, and the current try/catch and logging stay in place. A test should check that repeated loads and saves don't pile up open files, and that a failed write still closes the sink.